The workout screen has several small playback and recovery glitches. The add-time, remove-time and skip buttons for recovery still act when no recovery is running. They can start a stray countdown or end a recovery that never began. When the player is first created for a stream, it starts with sound and may not be attached to the on-screen player view. After falling back to the main angle, the camera-angle button shows the wrong icon. Dismissing the quit dialog with back or an outside tap leaves the video paused. Recovery controls should only work during recovery, and playback should behave consistently.

Right now onAddRecoverSeconds, onRemoveRecoverSeconds and onSkipRecoverClick run no matter what state the screen is in. Add cancels the timer and builds a longer one from recoverSecondsLeft. Remove either shortens the countdown or treats the result as a skip. Skip cancels and calls recoverFinished. If one of these fires while the recovery view is hidden or animating out, a new recover countdown can start during exercise, or recoverFinished can run outside a recovery. That would hide the view, call fixPlayer(false) and notify the view model at the wrong time. The simplest fix that matches the existing flow is a boolean recovery flag. The method that sets the up-next text and calls createRecoverCountDownTimer(90) sets it true, recoverFinished clears it, and each of the three handlers returns early when it is false. I considered disabling the buttons instead, but the view is shown and hidden with animations, and a flag checked in code is harder to get out of sync. Because skip, remove-to-skip and the timer's onFinish all route through recoverFinished, clearing the flag there covers every exit path.

In the streaming setup, buildPlayer is only called when getExoPlayer() is null. The newly built player is then never bound to binding.mainWorkoutPlayer in that branch, and it plays at full volume. I want the first build to set the volume to 0 and attach the player to the view right away. Later calls reuse the existing player, so this only happens once. The volume will need to be raised again somewhere, probably by an existing sound toggle. I should check that it reads the player's volume and not an assumed default.

In the camera-angle fallback, the code switches to "Main Video" when the second angle has no URL, but it then sets ic_camera_1_angle. The icon the other branches pair with the main angle is probably ic_camera_2_angle, meaning the icon shows the angle the button will switch to. I should compare this with the normal toggle branches before changing it, so the fallback matches them.

The quit dialog resumes the player through the cancel buttons, but a system cancel skips those listeners and leaves playback paused. Adding an on-cancel listener that calls playerViewModel.resume() fixes this. Quitting still finishes without resuming. Tests should check four things. The three recovery handlers do nothing before recovery starts and after it ends, with no timer created and recoverFinished not called. A fresh player starts muted and attached to the view. The fallback icon matches the main angle. Cancelling the dialog resumes playback.